In CustomGridFav, the drawable list is stored in a field called `bitmap` and passed in through a constructor parameter called `bit`. The list actually holds contact photos as Drawables, so both names mislead readers. The names should say what the list holds. This would make the parallel-list contract with names and numbers easier to follow.

CustomGridFav takes three parallel lists: names, numbers and a list of Drawables. The Drawable list is stored as `bitmap` and reached through the parameter `bit`. In getView, the adapter reads it by position and passes the item to `image.setImageDrawable`. The name says "bitmap", but the type is Drawable and the contents are contact photos. Other adapters in the project probably use the same `bitmap`/`bit` pattern for icons and thumbnails. I am naming each list after its role in its own adapter. Here that role is `photos`.

I will rename the field and the constructor parameter to `photos`. The assignment becomes `this.photos = photos`, and the getView lookup uses the new field. The field keeps its type and stays final. Callers pass the list by position, so no call sites need to change. A comment elsewhere that lists "numbers, bitmap and FavphoneNumber" needs updating so it matches. Behaviour stays the same, so the useful check is that the project compiles and the favourites grid still shows each contact's photo at its position.